The helper that builds signed request headers sits in a class whose name reads like a verb phrase. Callers also reach it through two method names: some screens use a descriptive name and others use an unclear placeholder name. This makes the helper hard to find and makes it look as if there are two kinds of signing. It should live in a utility class named to match the project's other `*Utils` classes, with one consistent method name at every call site. Every request must stay signed exactly as it is today.

In this activity the comment flows already call `GetHttpPosHeader.signedHeaders`. Publishing a reply signs the tweet id with the exact "@name: text" string placed in content. Publishing a top-level comment signs the tweet id with the raw input. Both deletes sign the comment id with -99. Elsewhere the same helper is reached as `getXXXHeader`: the bbs presenter, the account binding in the main presenter, the green-joy detail, post and my-post screens. The problem is naming, not behaviour. The class name reads like a verb rather than a utility class, and one operation goes under two names.

I'm moving the class to `HttpHeaderUtils` and using `signedHeaders` everywhere. The other choice is to keep `GetHttpPosHeader` and only retire `getXXXHeader`. That fixes half the problem and leaves the odd class name. The `*Utils` suffix matches neighbours like `ToastUtils`. In this file the only edits are the import and four call-site prefixes. The arguments stay exactly as they are, so the comments that tie the signed values to the body fields still hold.

The call sites pass different shapes: an id with a String, an id with the int -99, a single concatenated string, and an int with a uid. I still need to check that the renamed class offers `signedHeaders` overloads or a varargs form that accept all of these. Otherwise a Java caller could silently bind to a different overload. Files not covered here that import the old class must move too, or the build breaks. The post screen also swaps `TextUtil.isEmpty` for `StringUtils.isEmpty` from the jacky utils, and I should confirm the two treat empty and blank the same way. A test should pin that, for fixed inputs, each call site's headers are the same before and after the rename, including the -99 delete and the "@name: text" reply.